The player state adapter can only be handed to code that wants a PlayerStateProvider. Code that asks for a VideoPlayerInfo cannot take it, so callers need a different object. The adapter should also serve as a VideoPlayerInfo, so one object works for both.

PlayerStateAdapter wraps a VideoPlayer2 in its public playerController field and implements only PlayerStateProvider. Its doc comment says it answers every state query with a fixed default (false, 0 or null), whatever the wrapped player is doing. The gap is a type gap. Anything typed as VideoPlayerInfo cannot accept this adapter. The simplest fix is to add VideoPlayerInfo to the implements list and import it from the hkvideoplayer package, rather than writing a second wrapper class around the same player.

Next I need to look at which methods VideoPlayerInfo declares and add whatever the adapter doesn't already have. To fit the class contract, those methods should probably also return fixed defaults. Any object getters may return null, and the existing doc comment already warns callers about that. If both interfaces declare a method with the same signature, one implementation covers both, but the return types have to agree. A test should check that the adapter can be assigned to a VideoPlayerInfo and that each new method returns its expected default.